In the TeleVoipFloatView constructor, the window layout parameters sit in a one-letter local named `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. Give it a descriptive name so the positioning code reads clearly. Behaviour must not change.

The constructor gets the window params from getWindowManagerParam() and keeps them in a local called `l`. It sets width and height to WRAP_CONTENT. It sets x to the screen width minus 76dp and y to 60dp. It then passes the object back through setWindowManagerParam and calls initViews(). The only problem is the name: `l` next to numeric expressions reads like `1`, and a reader has to look back to see what it is. I'm renaming it to windowManagerParam so it matches the getter and setter it comes from and goes to. A shorter name like `params` would also work, but matching the accessor makes the round trip obvious.

This is a pure rename. The same calls happen with the same arguments in the same order, and the comment about the 76dp and 60dp offsets stays accurate. Several other files get the same kind of cleanup, such as `i` becoming `position` in the adapters' getView. I only need to make sure every use of `l` in this constructor is renamed. A test could check that the params end up with WRAP_CONTENT sizes and the expected x and y, but the code compiling and behaving the same as before is the real check.